Toasts across the app go through the terse ToastUtils.r / ToastUtils.s calls. These should move to the standard AndroidUtilCode ToastUtils.showShort API, so call sites read clearly and match the library's documented usage. Messages and when they appear stay the same.

In CarTypeActivity, tapping tvDone with an empty type shows R.string.toast_select_car through ToastUtils.r. The two onError callbacks in the card-data request dismiss LoadingDialog and then show the server message through ToastUtils.s. The same pattern is in SettingFragment's "latest version" toast and in ExamScoreActivity's storage-permission hint. I'm switching all of these to ToastUtils.showShort, using its resource-id form and its string form. Other call sites probably still use r or s and need a look so the old helpers can go.

AndroidUtilCode's ToastUtils shows the text in a custom view. So ShadowToast.getTextOfLatestToast may no longer return it. LaunchTest currently asserts toast_select_car that way. I'll add a TestUi.toastText helper that reads android.R.id.message from the toast's view and falls back to the plain text when there is no view. The empty-selection test then pins that the exact string appears and the activity is not finishing.